Stale work sometimes runs in the Glide loading manager. A queued message can still act on a GlideData entry that has since been removed from the manager's list. The next-item picker can also start an earlier entry even though the last qualifying entry is already loading. Loads should only happen for live entries and follow the "last one wins" rule.

In the loops that pick the next entry to load, each qualifying item is assigned to nextItem only when it is not already loading. When a later qualifying item is already loading, the assignment is skipped and nextItem keeps whatever earlier item was chosen. That breaks the "last one found wins" rule stated in the comment and probably starts a load the scheduler did not intend. I want an already-loading last match to clear the choice. So each of the three selection sites sets nextItem back to null in that case, and the loop then decides purely on the last qualifying entry. I prefer this to breaking out of the loop early, which would change which entry wins.

Separately, handleMessage dispatches on msg.what with msg.obj cast to GlideData. It does so even when that object has been removed from mDatas after the message was posted. The simplest guard is to return early when mDatas does not contain msg.obj. That covers every message type at once, instead of checking in load and each other handler. Tests should cover a removed entry whose pending message is then ignored. They should also cover a list where the last qualifying entry is already loading, so that no earlier entry gets picked.